Some mob tests are flaky or too loose. The Vain natural-spawn test stops at the first successful spawn, so whether it ever saw a refused roll depends on luck. It can fail even when the rarity logic is correct. The Delusioner test waits a fixed number of ticks and then only checks that the player took some damage, which proves neither that the hit lands nor how hard it is. I want these tests to pass every time when the mod behaves correctly, and to check the exact damage. The file should also read cleanly, with no fully qualified names inline.

Today the Vain test loops up to 300 times calling Host.spawnNaturally and stops as soon as a Vain appears. It counts refusals along the way and then asserts that at least one refusal happened. The trouble is that the loop ends on the first success. If the very first roll succeeds, refused stays at zero and the test fails, even though a rare spawn working correctly will sometimes succeed early. So the test depends on the random sequence and not on the behaviour it is meant to check.

My plan is to keep rolling until both things have been seen: at least one refusal and at least one Vain. I'll turn the refusal counter into a boolean and raise the bound to 500 so both outcomes have room to show up. If a second Vain spawns after the first, I'll discard it with m_146870_ so extra mobs don't crowd the world or interfere with the later walk-style checks. The first Vain is the one the test keeps. I could have simply retried the whole test or reseeded, but collecting both outcomes in one loop is simpler and matches what the assertion means. The same pattern probably belongs in the Doomwad and Anchor Stand spawn tests, which have the same fragile loop. In the Anchor Stand case, a stand with no AI still has to be discarded, which the current loop already does. The explicit assertNotNull on the Vain goes away, because the next line dereferences it anyway.

The Delusioner test calls Host.tick(40) and then asserts only that the player's health dropped below 20. A fixed wait is brittle, because the attack may land later than 40 ticks depending on pathing and cooldown. The loose comparison also hides any wrong damage value. I'll tick one step at a time, for up to 400 ticks, until the player's health changes. Then I'll assert it equals exactly 17. I'm inferring that a single hit takes 3 health, based on the same expectation the NonPlayer test is moving to. Waiting on the condition rather than a count keeps the test fast when the hit comes early and tolerant when it comes late. The target assertion stays after the loop, since by then the Delusioner must have engaged.

The posedModel helper spells out EntityRenderer and PoseStack with full package names inline. I'll import both and use the short names. NonPlayerTest's layers helper gets the same treatment for Entity, and SweeperTest probably relies on posedModel from here for its sitting-tilt check, so the helper's signature must not change.

The tests should pin down three things: a natural spawn is refused at least once and also succeeds within the bound, the spawned Vain is still checked for its creature type and a single walk style, and the Delusioner's first hit leaves the player at exactly 17 health.